The event details screen no longer builds against the project's current shared helpers. The share, preferences, toast and disk image cache utilities have been reworked with new entry points and method names, and this screen still calls the old ones. Several `when` blocks that react to background work results are also rejected because they do not cover every case. The screen should compile again and keep behaving exactly as before: sharing, the login check before deleting an event, the delete confirmation toast, and refreshing decrypted images in the cache.

Right now EventDetailsActivity calls the helper APIs in their older form. Sharing goes through `ShareUtils.shareApp` and `ShareUtils.shareEvent` as direct calls. The login check before deleting, and the flag passed to `DeleteEventInfo.deleteAlbumImages`, use `PrefsAccess.getBoolean`. The delete confirmation uses `CustomToast.show`. The disk cache is driven through `removeFromDiskCache`, `putBitmap`, `clear` and `init`. These utilities now expose other names. Other screens already use them: `getBooleanPref`, `putStringPref` and `putBooleanPref` on `PrefsAccess`, `logDebug` on `AppUtils`, and `remove` followed by `put` on the disk image cache. So this file is one of the callers that still needs to catch up.

For each call I switch to the matching new entry point and leave the arguments alone. Sharing goes through `ShareUtils.instance` with the same context, listener and event fields: random id, pass code, URL, id and name. The preference reads keep the key "isUserLogin" and the default false. The toast keeps the text built from the event name and `R.string.deleted_successfully`. I am not restructuring any of these helpers or adding wrappers inside the activity. The other callers already use the new names directly, and matching them keeps the codebase consistent.

The image refresh path needs care because order matters there. The decrypted bitmap from `EncryptAndDecryptFiles.decodeEncryptedBitmap` has to replace any stale entry. So I keep removing first and then putting, now as `remove(imageUrl)` followed by `put(imageUrl, bitmap1)`. The image slider screen documents the same reasoning. The `getBitmapFromDiskCache` call after that, and its `IllegalStateException` handler, stay as they are. In the cache task dispatcher, `MESSAGE_CLEAR` maps to `clearCache()` and `MESSAGE_INIT_DISK_CACHE` maps to `initDiskCache()`. `MESSAGE_FLUSH` and `MESSAGE_CLOSE` keep calling `flush()` and `close()`. I still need to check that `clearCache` and `initDiskCache` really do what `clear` and `init` did, and don't just have similar names.

The three `when` blocks inside the work-info observers only handle some states. The subject is probably the `WorkInfo` state enum, and the compiler now insists on exhaustive `when` statements over such subjects. I add an empty `else` branch to each one. That keeps the current behaviour for the other states, which is to do nothing. I could list every state explicitly, but that adds noise and couples the code to the library's enum without changing anything. The existing branches, including the one that calls `showStorageError()` and the ones that read "update_image" from the output data, stay untouched.

Other files are moving the same way: the predesigned album screen, the user album screen and the image slider. So there are probably more callers of the old names elsewhere in the project, and they all need the same update before the build is clean. Any remaining Kotlin synthetic view access should probably become `findViewById`, as the slider screen is doing.

For tests, I want to pin down a few things. Deleting an event while logged in still checks for a predesigned album before going ahead. The album image cleanup receives the correct login flag. After a delete, the event is marked deleted, its last-updated value is reset, and the toast shows the event name. For the cache, refreshing an image should leave the newly decoded bitmap in place, not the old one. The share icon should still pick app sharing for event types 2 and 3, hiding the delete icon, and event sharing for every other type.